The dark-mode setting is saved under an empty preferences name and an empty key, and each screen that needs it repeats those blank strings. The hadith and article notification switches also spell their preference names out by hand. Nothing ties the writer to the readers, so one typo would silently break the theme or reset a notification choice to its default. The last-read book is also saved into that same blank store. I want every screen to read and write these settings through one shared, clearly named definition, with the existing behaviour kept.

Today `changeThemeMode` writes the dark-mode flag with `getSharedPreferences("")` and `putBoolean("", b)`. `themeChangeApply` and `themeStatusHome` read it back through the same two empty strings. The home screen, which picks the default night mode, and about ten other activities also read it that way to choose their up or close icon. The hadith switch uses the literals "NOTIFICATION_PREFS" and "NOTIFICATION_PREFS_SELECTED". The article switch already takes its file name from `GlobalVariable.ARTICLE_NOTIFICATION_PREFS`, but its key is still the literal "ARTICLE_NOTIFICATION_PREFS_SELECTED".

The cause is that the names are not defined in one place. An empty file name and an empty key say nothing about what they hold. There is also a real overlap: `saveLastReadBookAndPage` in the PDF reader opens the same "" file and puts `BOOK_ID_Prefs` and the page there. The last-read book and the theme flag therefore share a store only because both use blanks. The matching read of the last-read book probably uses `GlobalVariable.MY_PREFS_NAME`, which would explain why that save should target that name. I still need to check the reader side before I rely on that.

I'll put the names in `GlobalVariable`, which already holds `ARTICLE_NOTIFICATION_PREFS` and the book keys. I'll add `THEME_PREFS` and `THEME_PREFS_SELECTED`, a hadith pair, and `ARTICLE_NOTIFICATION_PREFS_SELECTED`, then switch every caller over. A small helper method such as `isDarkMode(Context)` would be tidier. But every call site already holds an Activity and calls `getSharedPreferences` directly, so shared constants are the smallest change that makes writer and readers match. The hadith file constant is spelled `HADTH_NOTIFICATION_PREFS`. That spelling is odd, and I'll keep it consistent wherever I use it.

The stored values need care. If the hadith constants keep the strings "NOTIFICATION_PREFS" and "NOTIFICATION_PREFS_SELECTED", and the article key keeps its current text, existing users keep their choice. If those strings change, `getBoolean(..., true)` falls back to true. Because the listener is already attached, `setChecked` would then fire and resubscribe users to the "notification" or "article" topic after they had opted out. The theme flag has the same issue. A user who enabled dark mode under the old "" name and key would fall back to `false`, which means light mode, unless the new constants keep that name or the old value is copied across. I need to decide which before shipping.

Every file that reads the theme flag has to change in the same pass, or one screen will show the wrong icon colour. That covers `HomeActivity`, `Copyright` and `SalatCalendarActivity`, which need the `GlobalVariable` import, plus the article, apps, PDF reader, sura, bookmark and notification-detail activities. I'll search for any remaining `getSharedPreferences("")` afterwards, including in fragments and services, so that no stray reader keeps the old blank name.

A test should confirm three things. First, after `changeThemeMode(true)`, the same boolean is read back under the shared name in Settings and in one other activity. Second, with no stored value, both notification switches come up checked and the user is subscribed, while a stored false stays false. Third, a book and page saved by `saveLastReadBookAndPage` can be read back by whatever code restores the last-read position.